The UI control helpers have no way to produce the HTML markup of a form control. Pages and portlets that show editable or read-only fields (plain text, text areas, checkboxes, selects, multi-valued and list fields, DN lookups) need consistent markup from a field name, a control type, its values, read-only and required flags, and a render number. Every field must be named after its control so that the submitted values can be read back by name. A hidden marker telling the control's type should be optional. Values and names must be HTML-escaped so the markup stays well-formed.

Today this helper class only prepares entries for the browser, running each value through escapeQuotesForJavascript before it goes into a map. Nothing builds the markup of a field, so callers either build their own HTML or have nothing to call. I want one static entry point on UIControlHelper. It takes the field, the type string, the list of values, readOnly, required and the render number rn, and returns a string of HTML. I also give it the request, response, both locales, a suppressMetaDiv flag, an extra list and a props map, and I declare UIControlException. This body uses none of the request, response, locales, extra or props, and throws no exception itself. I take them to keep the signature callers will expect, and I still need to check that UIControlException exists in this package.

Rather than an enum or a registry lookup through IUIControlRegistry, I lower-case the type and dispatch on substrings. Type names probably carry qualifiers, such as an MV prefix or lookup variants, so exact matching would miss them. The order of the checks matters: textarea, then checkbox, then select, then "mv" or "list", and everything else, DN lookups included, falls through to one text input. A null type becomes an empty string and so a plain text field.

Every element gets the same name attribute, the escaped field, so values come back by name. A read-only field gets readonly="readonly" and a required one gets class="required". Checkboxes and selects ignore readonly in browsers, so they also get disabled when read-only. A checkbox has value "true" and is checked when the first value equals "true" ignoring case. A select lists every value as an option, none marked selected. The multi-valued branch writes one text input per value, with ids name_0, name_1 and so on, each followed by a line break. When the field is editable it adds one more empty input to add a value. The whole control sits in a div with id name_rn. Unless suppressMetaDiv is set, a hidden div with id name_meta_rn holds the escaped type.

For escaping I add a private escapeHtml that maps null to an empty string and replaces ampersand first, then angle brackets and double quotes. Replacing ampersand first is what stops the later entities from being escaped twice. Null or empty values give an empty first value. A null values list in the select and multi-valued branches yields no options or inputs, but an editable multi-valued field still gets its one empty input.

Tests should pin down several things. Quotes and ampersands in field names and values must come out as entities. The checkbox must be checked only for "true", whatever its case. Read-only multi-valued fields must have no trailing empty input, and editable ones must have exactly one more input than there are values. A select must have one option per value, and read-only must add disabled to both checkbox and select. The meta div must be present or absent according to suppressMetaDiv, and null type and null values must not fail.